The report list test checks that today's report is listed and that its row opens the OBD report, but it never checks what the row says. The row should show how many trouble codes and failed monitors the report has, and a test should guard that summary text.

The test in A1ReportListTest sets a date range of today on the report tab. It asserts that the date layout is visible and that exactly one report is listed, then taps the "2018 Ford Focus" row and checks that the OBD report shows the trouble code. Nothing checks the row's own summary. A regression in how the row counts codes or monitors would go unnoticed, even though that count is what the user reads before opening a report.

I plan to add one assertion right after the listed count. It reads the texts under R.id.report_list through AppFlow.texts and expects "Total codes: 1, Total monitors: 1", meaning one trouble code and one failed monitor for the seeded report. I check the exact string and not a loose substring so the format is fixed too. I also update the class Javadoc so it says the row counts codes and failed monitors. The rest of the test flow stays as it is.